The generated serializer in UserInfoUpdateRequest types its descriptor as `ExecuteContinuation` from a `descriptors` package. That name is misleading: it is the serial descriptor that `beginStructure` and the element encode and decode calls expect. Sibling model classes are moving to the standard kotlinx.serialization `SerialDescriptor` type. This class should follow so the models read consistently and match the library's real descriptor type.

Right now `$serializer` keeps a static `descriptor` field typed `ExecuteContinuation` and returns that type from `getDescriptor()`. `deserialize` and `serialize` each copy the field into a local of the same type and pass it to `decoder.beginStructure` and `encoder.beginStructure`. The name says nothing about the object's role. The same rename is happening in User, ResetPasswordRequest, ApkHistoryData and CloudDexRepair, all switching to `kotlinx.serialization.descriptors.SerialDescriptor`. I want this file to match them. The alternative is leaving this one file on the old alias, which would make it the odd one out.

The change is purely a type rename. I swap the import, then change the field, the two locals and the return type of `getDescriptor()`. The static initializer, the five optional elements, the seen-bit tracking and the null-skipping logic stay untouched. I won't touch the other oddly named types here, such as `ResultWrapper` for the encoder; that is out of scope. I still need to check that everything that calls `getDescriptor()` on this serializer, and anything implementing `GeneratedSerializer`, accepts `SerialDescriptor`. I also need to check that no leftover references to `ExecuteContinuation` break the build. A round-trip test should pin down behaviour: encode a request with only nickname set and check that only element 0 is written, then decode it back to an equal object. The test should also assert that `getDescriptor()` returns the same instance on every call.